The profile screen's view model exposes "is provider", "is your profile" and "trusted" as nullable booleans, even though nothing ever uses null as a meaningful state. Every header element that shows or hides based on these flags has to handle null as well as true and false. These three flags should be plain true/false so the profile header can use them directly.

Today ISocialProfileVM declares isProvider, isYourProfile and trustedSF() as StateFlow<Boolean?>. NoOpProviderProfileVM already backs all three with MutableStateFlow(false), and its own comment says they start at false, not null, and never change. The nullable type adds nothing there and only pushes null handling onto callers. The header layout code checks conditions like isProvider && !isYourProfile for the QR button, and isYourProfile alone for the edit button. With nullable flows, each such spot needs its own coalescing, and a stray null could be treated differently from false at different sites. I could keep the types and write == true everywhere, but that spreads the same fix across every reader. Changing the contract fixes it once.

I make the three members non-null in the interface and in the no-op object. I leave drEnableConsult nullable, since it isn't part of this task. Every real implementation of ISocialProfileVM then has to provide non-null flows, probably seeded with false. That means before data loads, provider-only or own-profile elements stay hidden instead of sitting in a third state. The interface doc comment above isProvider still describes null as separate from false, so it needs a look. A test should pin that the no-op flows report false.